Marker info windows on the post map misbehave once a user's profile photo is already cached or a post has no photo. Opening such a marker can make the window flicker or keep redrawing instead of settling. Because the window layout is reused, a photo hidden for one marker stays hidden for the next marker that does have one. A marker with no post, or no post id, can show another user's stale photo. I want each info window to render once, show the correct photo or none, and refresh only when a photo arrives late.

The adapter fills the info window each time the map asks for it, probably reusing the same inflated view. When the post has a photo, it asks Picasso to load it into `imageUserPost`. The callback's `onSuccess` hides and reshows the info window, because the map only draws a static snapshot. When there is no photo, it sets the view to GONE. Then, if the window is showing, it hides and reshows unconditionally. When the post is null or the marker has no id, it only logs and leaves the image view as it was.

That causes several faults. On a cache hit, Picasso completes during the `into` call, so `onSuccess` runs in the middle of rendering and reshows the window. Reshowing renders again, which hits the cache again, and the cycle repeats. The no-photo branch loops the same way, because every render sees the window shown and reshows it. Because the view is reused, nothing ever sets it back to VISIBLE after a GONE, so later markers with photos render without one. The two null paths leave whatever image was last loaded, and they leave any pending request free to land later.

I'll guard the `into` call with a `renderingImage` field that is true only for the length of that call. A synchronous completion then sees the flag and skips the reshow. A real asynchronous load finishes after the flag is cleared and still reshows once. That is simpler than tracking which marker was last refreshed, and it keeps the late-arrival refresh the snapshot model needs. Dropping the callback entirely would lose that refresh. Before loading, I'll make the view VISIBLE again. In the no-photo branch I'll reshow only when the view is not already GONE. The first render hides it and reshows once, and the following render finds it GONE and stops. In both null paths I'll cancel any Picasso request on the image view and hide it. The missing-id path has to look up the ImageView itself, since it is not in scope there.

A test should pin down several cases. A cached photo renders without a reshow. An uncached photo triggers exactly one reshow. A marker without a photo reshows once and then settles. A photo marker after a no-photo marker shows its image. A marker with a missing post or id shows no image and cancels any pending load.